The disconnect dialog's click handler stops the backup manager through calls named only `b()` and `e()`, which tell a reader nothing about what happens on disconnect. The backup-stopping code should read clearly as cancelling and then tearing down the manager, matching the rest of the backup manager's renamed API.

Right now `DisconnectClickListener` fails the transfer task. If `backupManager` is non-null, it calls `b()` then `e()` on it. If `isBackupFinished` is false, it sends message 71 to `taskHandler` and calls the same pair again. From how these calls are used, `b()` probably cancels the running backup and `e()` probably releases it. I'm renaming them to `cancel()` and `destroy()` on the backup manager class, keeping the same order. `ConnectionStateListener` makes the same pair of calls and gets the same update. The backup manager's map fields are also being unified as `itemInfos`, which touches `TransferDataFragment` and `DataMenuFragment`.

I'm keeping this to a rename with no behaviour change. That includes the second block's call on `backupManager` without a null check, so the order of calls and the message 71 send both stay as they are. I still need to check every other caller of `b()` and `e()` across the project so nothing is left calling the old names. A test should confirm that dismissing the dialog mid-backup still cancels before destroying and still posts message 71.